The test classes' comments point to outside planning notes: journey codes like J15–J21 and a section of gaps.md. A reader of the tests alone cannot follow those codes, and they go stale when the notes move. The comments should describe the behaviour in plain words and stand on their own.

The AccountTest class comment lists its scenarios behind codes: "J15 register as an individual, J17 verify by SMS code", and so on through J21. A comment inside the registration test cites "gaps.md §5 item 12" as the reason an earlier unverified login must not send the registration to Home. FindPropertyTest and MyAdsTest open with similar J-number ranges. These numbers only make sense next to a separate document. The words after each code already say what is tested, so I can delete the prefixes and the gaps.md reference and keep the descriptions.

I could instead explain what each code means inline, but that ties the tests to the document even harder. Removing them is simpler. This is comment-only, so nothing about behaviour changes and no test needs adjusting. I still want to search the other test files for leftover J-codes or gaps.md mentions and clean them up the same way.